The Facebook sign-up call sends its fields under the wrong names and positions: it still uses nombres, apellidos, cedula, correo, telefono and direccion, while the registration request now expects celular, correo and clave before the name fields. New Facebook users therefore get mismatched data.

Right now registrarUsuarioFacebook takes id_facebook and then nombres, apellidos, cedula, correo, telefono and direccion. It passes them straight through in that order to registrarUsuariofacebook, followed by the literals 1, 1, 2. The request probably now expects celular, correo and clave right after id_facebook, with nombres, apellidos and cedula after them, and no telefono or direccion. Because every one of these is a String, the current order compiles and quietly puts values in the wrong slots. The same kind of drift shows up in the login, vehicle, contact and pre-registration presenters, where parameter names are being brought in line with what the requests take.

I'll rename the parameters and reorder them to match the request, and pass them through in that same order. I won't map the old names onto new slots, because a telefono is not a celular and there is no clave to map from. Every caller has to change, and since all the reordered arguments are Strings, the compiler will not catch a caller that passes them in the old order. The in-code comment points to RegistrarUsuarioPresenter calling the same endpoint, so its order still needs a look too. A test should capture the outgoing request and check that each named value lands in its own field.